The mod is getting four new cardboard-cutout entities: the Bon, Sha, Boozoo and Rabbits cutouts. They are being registered as entity types so they can be spawned, but on the client they have no renderer. In Forge, an entity type with no renderer typically crashes or fails when a client tries to display it, so the cutouts cannot be shown in the world. Each cutout needs a client-side renderer tied to its entity type, so the four appear properly alongside the existing animatronic and statue entities.

The client entity-renderers class has one registration method that handles the entity-renderer registration event. For every entity type the mod declares, it calls event.registerEntityRenderer, passing the RegistryObject's get() and a renderer constructor reference. The existing entries cover the day, night and statue variants, ending with BonnStatueRenderer and RealBonnStatueRenderer. The entities registry is gaining BON_CUTOUT, SHA_CUTOUT, BOOZOO_CUTOUT and RABBITS_CUTOUT. Nothing here maps those types to a renderer, so the client has no way to draw them.

I'm following the file's own pattern rather than trying anything more generic. Each cutout gets its own renderer class in the client.renderer package, named after its entity (BonCutoutRenderer, ShaCutoutRenderer, BoozooCutoutRenderer, RabbitsCutoutRenderer), and each is registered with a constructor reference. One shared renderer parameterised by texture could work, but every other entity here has its own renderer, and the cutouts probably have separate models or textures. Keeping them separate also keeps the file consistent with how the rest of the project is laid out. The four calls go at the end of the method, after REAL_BONN_STATUE, so they sit in the same order as the entity declarations. The imports go in alphabetical position among the other renderer imports.

The risks are mostly about the wiring being correct. Each RegistryObject has to be paired with the matching renderer. Swapping Sha and Boozoo, for example, would still compile if the renderers' generic types line up, but it would draw the wrong figure. The four renderer classes themselves still need to exist, probably with their models and textures. Those textures and models need a check too, since a missing resource only shows up at runtime. The entity classes (BonCutoutEntity and the others) are being registered as MONSTER with a 0.6 by 1.8 hitbox, like the statues. The renderer's shadow and scale probably should match that size, which I still need to look at. Items that spawn or place these cutouts may need spawn eggs or similar entries elsewhere; the item registry is changing in the same batch, but I still need to check whether any of those entries apply to the cutouts.

A test should launch the client and spawn each of the four cutouts, for example with a summon command. It should confirm there is no crash, and that each one renders with its own model and texture rather than the wrong one or a missing-texture fallback. That check catches both a missing registration and a mixed-up pairing.